The network callbacks, starting with the message-type badge callback, are typed against the unclear names `d.b_2` and `d.v` and read the payload through `response.d()`. That hides the fact that these are Retrofit calls and responses, and makes the code hard to read and maintain. The callbacks should state the real Retrofit call and response types and read the body by its normal name, with no change in behaviour.

Right now `MessageTypeCallback` overrides `onSuccess`, `onFail`, `onError` and `onLoginInvalid` from `BaseNetworkCallback`, taking `d.b_2<MessageTypeInfo>` and `d.v<MessageTypeInfo>`. In `onSuccess` it pulls the data with `response.d().getData()` and posts a `MessageBadgeUpdater` to the UI thread. These types are almost certainly `retrofit2.Call` and `retrofit2.Response`, and `d()` is `body()`, so I'll write them fully qualified as `retrofit2.Call` and `retrofit2.Response` and call `body()`. Fully qualified names keep the edit local, so I don't have to touch imports. Apart from the `body()` call, the method bodies and the runnables they post stay exactly as they are.

These are `@Override` methods, so the new signatures only compile if `BaseNetworkCallback` declares the same parameter types. That means the base class has to be moved to the Retrofit types in the same pass, along with every other subclass. Those include the expression-list, fabulous-step, fabulous-request and comment callbacks, and the subclasses use different hook names such as `onLogout`, `onFailed`, `onTokenExpired` and `onFailure`. I'll check that each override still matches a base method. `body()` can be null on an empty success, just as `d()` could be, and I'm not changing that. The main proof is that the project compiles. A test should confirm that a successful `MessageTypeInfo` response still reaches the badge updater with the same data.